The ghost-arc logic in Run is full of bare numbers: the landing distance of 1.3 (written three times), the floor probe of 0.26 and step of 0.25, the visibility caps of 3 per turn and 12 per chain, the arc heights of 0.55 and 1.6, the 0.9 own-drop distance and the 0.2 probe at the landing spot. They are hard to find, easy to change in one place and miss in another, and hard to read. Each should be named once and used by name. The animation must look exactly the same as it does now.

Today Run places each ghost using literals spread through a few methods. The landing point is the feet direction scaled by 1.3, and that 1.3 is typed separately for px, py and pz. The floor search sinks by 0.25 while the block 0.26 below is air, for at most FLOOR_STEPS steps. It then snaps to the block top using the same 0.26 offset. The ghost loop hides a ghost once visTurn reaches 3 or shown reaches 12. The amplitude is 0.55 for own drops and 1.6 otherwise, times Tune.arc(). spotFor puts the low base 0.9 from the feet, and tests the spread offset at floor(landing[1] + 0.2).

None of this is wrong, but the numbers carry meaning that the code does not state. Some of them must also stay in step with each other. If someone retunes the landing distance in one axis and not the others, the landing direction goes off. If the probe in the sinking loop differs from the probe in the snap check, the ghost can stop at one height and then be judged by a different rule. Naming the numbers once gives both uses a single source.

I will collect these values as named constants in an Arc holder: LAND_DISTANCE, FLOOR_PROBE, FLOOR_STEP, MAX_VISIBLE_PER_TURN, MAX_VISIBLE_PER_CHAIN, BUMP_LO, BUMP_HI, OWN_DISTANCE and HOLLOW_PROBE. I could instead make private statics inside Run. But these are tuning knobs for the arc's shape, and the scene code in Scenes is getting the same treatment for its timing literals. A dedicated holder keeps the arc geometry in one findable place. I leave FLOOR_STEPS where it already is, and I do not touch the 0.5 start offset or the lastTick arithmetic in this pass.

The main risk is a silent change in values. Every constant must equal the literal it replaces, and the doubles must keep their types. Otherwise the visibility comparisons and the floor snapping shift. The comments in the floor search still spell out 0.25, 0.26 and 16 steps. They stay correct only while the constants keep those values, so I need to check that they still read consistently afterwards. Scenes changes alongside this, with the same goal of naming its timing literals, and it also gets the same review.

A test should pin the current outputs. The comment describes one case: starting at 1.014 over an empty column, the search stops at 0.014, and the snap check brings it to 0. The landing point for a blocked first cell should still be {0.0, 0.5, 0.0}. In a long chain, the count of visible ghosts should still cap at three per turn and twelve overall. Ghost amplitudes should be 0.55 or 1.6 times Tune.arc(), and the own-drop base should sit 0.9 from the feet. If these hold before and after, the refactor keeps the animation unchanged.